The query programs, both the sample ones and the ones that write into a result table, report every failure with exit status 0. A failed connection or query looks like success to any script or scheduler that runs them. A bad command line is printed and ignored, so the run goes on and connects with the defaults. The programs that rebuild a result table also carry on when dropping the old table fails, and the later create then fails in a confusing way. Failures and bad options should end the run with status 1. An unknown option should stop the run before any connection is made. A failed drop should stop the run and leave the existing rows alone. Tests should cover all of this.

Today each program has two try blocks. The first parses the options with DefaultParser. If that throws, the catch only prints the stack trace, and control falls through to the connection block, which uses whatever dbname, host and credentials were set before the error. Usually those are the defaults. The second block's catch prints the trace and a one-line summary and then calls System.exit(0). The programs that rebuild a result table also call DBHelper.droptableifexists and discard its returned status string. A drop that fails, for example because a view depends on the table, does not stop anything, and the next CREATE TABLE fails with a less helpful error.

My fix is small and uniform. Every catch that ends a run exits with 1, and the parse catch gets its own System.exit(1) so that nothing after it runs. For the drop, I compare the returned string with "Table Deletion Done" and throw an SQLException("Table Deletion Failed") when it differs. The existing catch then reports it and exits with 1. I could change droptableifexists to throw instead. But its string-returning contract probably has other callers, and I'd need to check them first. Checking at each call site keeps the change local. The comments that describe the old behaviour ("exits with status 0", "the drop's status string is ignored", "defaults remain in force") all need rewording, or they will contradict the code.

One edge case is help. The -h path has to keep returning before any connection. The existing helpReturnsBeforeAnyConnection test invokes main in-process, so it would die if help ever reached System.exit. Its comment should now say the failure exits with status 1. Another edge case is -d with no value. That is a parse error too, so it now stops the run instead of connecting to the default database.

Because System.exit kills the JVM, I can't test exit codes in-process. I'll add a helper to ProgramsTest that launches a program in a child JVM, using java.home and the current class path. It merges stderr into stdout and returns the exit status, a newline, and the output. One test loops over all eleven programs. With a nonexistent database, the output must start with "1\n" and mention PSQLException. With an unrecognised -x against the real DB, it must start with "1\n", mention UnrecognizedOptionException, and not mention PSQLException. That last check pins down that the run stopped before connecting.

For the drop, a second test creates a table, inserts a row, and puts a view on top of it so that a plain DROP fails. It runs inserts.Q2 with -t pointing at that table and expects status 1. Then it checks that the original row is still there, which shows the run stopped before recreating or filling the table.